The app's debug logger is named Logger2, which says nothing about what it is: a single-tag log that only writes while LogSwitch is on. Give it a descriptive name and update every caller and comment to use it, so it reads clearly without changing what gets logged.

Right now every screen and helper calls app.log.Logger2.e or .d. These include WXEntryActivity's auth-response handling, WXPayEntryActivity, the earth fragments, the video player, the analytics stub and the AppLogger wrapper. "Logger2" suggests a second or replacement logger, but there is only one. The object writes under the single "GalneNia" tag and is gated by LogSwitch. I'm renaming the object to DebugLog in place and keeping the package app.log, so the fix at each call site is only the import and the receiver name. I'm not adding a typealias or a deprecated Logger2 shim. That would leave two names for one thing, and the whole point is to have one clear name.

I keep every message string and log level exactly as it is. In WXEntryActivity the code, state, "resp is not SendAuth.Resp" and "other" lines stay at error level. LogSwitch's KDoc still names the old class, so it needs updating too. The compile is the real test: any caller I miss fails to build. After that, a quick search for "Logger2" across the project, comments included, should find nothing.